MainActivity has accumulated clutter that makes it harder to read and maintain. There are unused imports and an unused static fragment stack field. A misspelled title helper is called everywhere. Throwaway local names such as fhh, fb, nf and esf don't match the fragments they hold. The drawer's NavigationView is looked up a second time. The schedule-check paths build an unused GsonBuilder and copy the list just to read its size. I want this tidied up with no change in behaviour, so that every navigation path works exactly as it does now and the file is easier to follow.

Right now MainActivity declares a public static Stack<String> mFragmentStack and imports GsonBuilder and Stack. I can't find anything in this class that reads the stack. Both the drawer's My Schedule branch and four() create a GsonBuilder, gsonb, that is never used. They also copy aList into aList1 only to call size() on the copy. onCreate already stores the NavigationView in nav, then calls findViewById(R.id.nav_view) again into navigationView just to attach the item-selected listener. A comment there even says it is the same view. The title helper is spelled setTtitle with a parameter named ttitle. The FragmentManager locals are fhh or fb, and the fragment locals reuse nf for unrelated classes such as EventFragment, HotelReservation, TicketBooking and MySchedule.

None of this is a functional bug, but it costs the reader. A misspelled method name gets copied into every new branch. Reusing nf for five different types hides what each branch builds. The redundant lookup and the dead builder make it look as if something subtle is going on when nothing is.

The mFragmentStack field is public static, so before I delete it I need to search the rest of the project for MainActivity.mFragmentStack. If some fragment touches it, removing the field breaks the build and that reference has to go first. I expect nothing uses it, but I'll confirm. setTtitle is private, so renaming it to setToolbarTitle only affects this class, and I'll also update the onCreate comment that names it. The public methods one, two, three and four keep their names and View parameter, because layouts may bind them through android:onClick.

I'm deliberately not merging the repeated pop-back-stack-and-replace blocks into one shared routine, although the code obviously invites it. That would be a bigger structural change, and doing it safely means checking each branch's toolbar-visibility pairing and title. Renaming fb/fhh to fm consistently is the low-risk step and makes a later extraction easier. The @SuppressWarnings("StatementWithEmptyBody") on onNavigationItemSelected can go too, since there are no empty statements left to suppress. I'll also drop the redundant extra parentheses around the setNavigationBarColor argument.

The edge cases are in the schedule checks. Gson returns null for a missing slist value, and the existing ternary already turns that into an empty ArrayList, so calling size() on aList directly behaves the same as on the copy. Arrays.asList is fixed-size, but only size() is called, so that doesn't matter. The popBackStack loop still reads getBackStackEntryCount() on each iteration. Since pops are asynchronous, the count doesn't drop mid-loop, and I'm leaving that exactly as it is. I also have to keep each branch's visibility settings and title strings unchanged, including "Notification" in three() versus "Notifications" in the drawer.

For verification there's no logic to unit test. A quick instrumented or manual pass should confirm that each drawer item and toolbar action shows the right fragment and title. The toolbar Home/Social buttons should show the same visibility as before. My Schedule, from both the drawer and four(), should still show the dialog when nothing is saved and open MySchedule when entries exist. Back navigation from the drawer should behave as before.